The push tests for view clusters are split in two. One checks that a rightward push gathers the views it touches. The other checks that a failed push can be undone, but it starts from a hand-built two-view cluster. The undo behaviour should be verified right after a real push sequence, so that restore is proven to return the layout that existed before that sequence.

Right now failedPushIsUndone builds a fresh grid, calls save on the configuration, and makes a ViewCluster from a and b directly. It then shifts RIGHT twice and expects a bounding rect of (2, 0, 5, 2). After restore, it expects a back at cellX 0 and b at cellX 2. That setup skips the path where b joins the cluster because it touches a's edge, which is what pushRightTakesAlongTheViewsItTouches exercises. The two tests also repeat the same grid setup.

I'll fold them into one test. It calls config.save() before building the single-view cluster from a. After the sort-order checks, it shifts RIGHT past the grid edge and asserts the same bounding rect. Then it restores and checks a's and b's cellX. The test name needs to say it covers both behaviours. The key edge case is that the saved state is taken before any push, so restore has to undo every earlier shift, not only the last one. The exact rect values still depend on the earlier shifts in this test, which I need to confirm.